The screen-state class builds each of its composable lambdas (icon guard, guarded layout, log, init guard, write error, binding date, observer date, campaign guard, date guard) once at class load. It wraps them through an in-project helper whose behaviour is unclear, not through the Compose runtime's own factory for restartable composable lambdas. The same pattern appears in several other lambda-holder classes. These lambdas should be created the way the Compose runtime expects, so that recomposition, key-based identity and tooling treat them as ordinary composable lambdas. Keys, tracking flags and field types must stay as they are.

Today the static initializer of getPermissionsAdded fills nine static fields. Each one is the result of parseMatchOrder.write(key, false, lambda), cast to Function2 or Function3 over Composer and Integer. Each lambda unboxes the Integer with an (int) cast and forwards to a private body such as guardedDrawShape, runGuardedLayout or observerCallbackGuard. A comment above the block says every key appears only once and every entry passes false as the second argument. I don't know for certain what parseMatchOrder.write returns. The call shape (int key, boolean, function) matches the Compose runtime's composable-lambda factory, so it is probably a thin indirection over it, or a copy of it. That is the problem: the Compose runtime relies on a specific wrapper for restart scopes and key-based identity, and it is not visible here that these lambdas get it.

The fix is to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly, which means adding that import. The arguments stay exactly the same: the same integer key for each field, the same false tracking flag, the same forwarding lambda. The outer casts stay too, so the field types and every caller that reads these fields are unaffected. The ComposerKt import and the private bodies are not touched.

I prefer calling the runtime factory directly over fixing or keeping parseMatchOrder. Keeping it would leave behaviour that needs an extra hop to check. It would also mix two construction paths, because the other holder classes use both parseMatchOrder.write and parseMatchOrder.wrap. Using composableLambdaInstance gives one standard entry point everywhere. I also considered composableLambda, the variant that takes a Composer and remembers the lambda inside composition. It does not fit: these lambdas are built in static initializers where no Composer exists. The instance form is the one meant for singleton lambdas created outside composition.

Edge cases are mostly about keeping things the same. The keys must be copied exactly, including negative ones such as -639437785 and -2060220681, because the runtime uses them as group keys and a typo could collide with another lambda. The false flag has to be kept as well; flipping it would change how the lambda is tracked. The (int) unboxing inside each lambda still throws NullPointerException on a null flags value, which is worth knowing but is not something this work alters. The return type of composableLambdaInstance probably implements the Function2 and Function3 interfaces as the old helper's result did. The double cast still needs to compile cleanly for both arities.

The same substitution has to be made in the other holder classes: inheritance, CustomerHandlers, InteractionLambdas and any others that build lambdas through parseMatchOrder. Each of those needs the new import, and in inheritance it is the wrap call that is replaced rather than write. Some comments still say the lambdas are wrapped by parseMatchOrder.write, so they need rewording. After that I should check whether parseMatchOrder still has any callers and whether it can be removed.

A test should load getPermissionsAdded and assert that all nine fields are non-null and are Compose runtime composable-lambda instances. Where the runtime exposes it, the test should check that each carries the expected key. A small composition test should invoke one Function2 and one Function3 field and confirm the forwarded body runs. A further check should confirm that the keys within the class are still distinct, as the comment promises.